This class hands raw numbers to the crypto device calls and to its error results. The hash setup uses 1 for the algorithm, the MAC call uses -1073739696, the SM9 public-key exports use 2 and 1 for the key types, and every JSON failure branch reports -1018. Nobody can tell from reading whether these are right, and a wrong or swapped value would go unnoticed. The values should be written by name, with the same meaning the device interface and the exception catalogue give them. Behaviour, return codes and messages must stay exactly as they are today.

Today the class calls the device layer with bare integers. `SDF_HashInit` gets 1 as the algorithm id. `SDF_CalculateMAC` gets -1073739696. The SM9 branch calls `SDF_ExportKey_SM9` with 2 for the encryption master public key and 1 for the signing one. Each `JSONException` handler puts -1018 into the result map and builds the message from `new CryptoException(-1018).getMessage()` plus the JSON error text. Nothing at these call sites says which algorithm or which error they mean. In the export pair, 2 and 1 could be swapped without any sign in the code.

The cause is simply that these numbers were never tied to the names the rest of the API uses. `XCipherConstant` already supplies `KEYINDEX` and `SDR_OK` to this class, and `CryptoException` maps status codes to messages. So the natural home for the algorithm ids and key types is `XCipherConstant`, and the error codes belong in `CryptoException`. I'll refer to them by name from there. If any of those names are missing, I add them with exactly the current literal values.

I could declare private static finals at the top of this class, but that would give a second source of truth. The same error numbering appears outside this class: `EngineUtils` throws `new CryptoException(-1011)` when a frame length is not positive. Putting the codes on `CryptoException` lets both classes share one definition, and it sits next to the code-to-message mapping. The device identifiers belong with the other device constants for the same reason. So I'm also changing that `EngineUtils` throw to use the named length-error code.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 1 for SM3, -1073739696 for the EMAC-SM4 mode, 2 and 1 for the encryption and signing master public keys, -1018 for the JSON error and -1011 for the length error. If they are compile-time `static final int`s, the compiled calls are the same as before. Messages depend on the code too, because `getMessage()` looks up text by status, so an off value would change both the "code" and the "msg" entries. Everything else stays put. The ten-round hash loop, the MAC key index from `xSession.getIndex()`, the zero IV, and the `SDF_PutSession` cleanup in the `finally` blocks are all left alone.

Other literal codes or algorithm ids probably remain elsewhere in this class or in its parent `XCipherEngine`. Those still need a look, but I'm limiting this change to the sites listed above so the diff stays easy to check. I also won't touch the shape of the result maps or the order of the catch blocks. Callers read "code", "msg" and "data" and must see the same values.

Tests should pin the observable values, not the names. A malformed JSON input to each affected method should still yield code -1018 and a message that starts with the same text as before. The hash of a fixed input, repeated ten times, should match a stored digest, and the MAC over fixed data should match a stored value. The SM9 export should return the encryption and signing master keys in the same fields as today, so a swap would fail the test. In `EngineUtils`, a non-positive length should still throw `CryptoException` with status -1011.